Resolving a typeface for a generic font family with a given weight always yields a sans-serif face, whatever family was asked for. A serif or monospace request at weight 500, for example, comes back as sans-serif medium. Each family should resolve to its own thin, light, medium or black face, or to its own plain face when no such face exists, so the requested family is honoured at every weight.

The resolver in CompatHelper divides the weight by 100 and picks a name. At 0 and 1 it picks "sans-serif-thin", 2 and 3 "sans-serif-light", 5 "sans-serif-medium", and 8 through 10 "sans-serif-black". Everything else, which covers 4, 6 and 7 and any value out of range, gets "sans-serif". If the specific face cannot be used, it falls back to creating "sans-serif" directly. The function receives familyName, but its name is never used, so every generic family is treated as sans-serif.

The fix is to build each name from familyName.name. The suffixes stay "-thin", "-light", "-medium" and "-black", and the plain and fallback cases use the bare family name. I'm keeping the weight buckets exactly as they are, because only the family prefix is wrong. I'll also reword the comments so they talk about the family rather than sans-serif.

For sans-serif, the names produced stay the same, so that path keeps its current output. Other families may lack some suffixed variants. The existing check on specificTypeface should then leave resolvedTypeface null, and the fallback now lands on the requested family rather than on sans-serif, which is the point. How that check compares against the default face still needs a look for non-sans families. NoOpPlatform hardcodes "sans-serif" in the same way when it creates a typeface, so it should pass pFontFamilyType.name instead.

A test should check that serif at weight 500 asks for "serif-medium", and that weights 400, 600 and 700 ask for plain "serif". It should also check that a missing variant falls back to "serif" and not to "sans-serif". Sans-serif at each bucket should still give the same names as before.